The share editor screen talks to the sharing session through calls whose names say nothing, such as q(), r(), u() and f().o(), and the comments describe behaviour in those same terms. The code is hard to read and easy to get wrong. The session now has descriptive methods, and this screen should use them. Two behaviours should also change. The alternate menu icons should follow whether a share ticket is active, not the general data setting. When the client reaches its ready state, it should start against the server and API key from the app's settings, falling back to built-in defaults.

Right now the editor keeps a session of type a_2, implements c_2, and gets state changes through a(int). Every decision it makes goes through opaque calls. q() and r() together decide whether updateState sets a default. u() holds the pending recipients that enable Send. c() is compared against 13500000 to dim Reset. f().j() lists the active ticket's invitees, and f().o() is the fallback in the message summary. The comments repeat the letters, so they explain nothing. The session class now exposes hasActiveTicket, hasPendingChanges, getPendingOps, getElapsedTime, getTicket, getMessage, getDuration, formatDuration and the rest. Profile replaces t, with getType and getName. StateListener replaces c_2, with onStateChanged. I am moving the editor onto those names and rewriting each comment so it states the meaning, not the letter.

Most of this is a rename with no change in behaviour. The branch structure in updateButtons, the 13500000 threshold, the Twitter and Facebook cases for types 4 and 5, the "(new) " prefix and the minute and hour arithmetic in buildTimerSummary all stay as they are. The listener still registers in onCreate and unregisters in onDestroy, now through addListener and removeListener. Route timing goes through getTimeToDestinationMillis, and the 10% margin stays. The message fallback now reads the ticket through getTicket().getUrl(). I should check that this really is what o() returned, so the summary does not silently change.

There are two real changes in behaviour. First, rebuildMenuItems chooses the _alt icons based on GarminMobileApplication.getDataManager().isEnabled(). That has nothing to do with whether a share is running. The multimodal map activity is changing its status icon to use getBrirotoClient().hasActiveTicket() as well, so the editor should match it rather than keep a separate flag. Second, state 1 calls brirotoManager.s(), which probably starts the engine with fixed settings. I will add a small static helper on the editor instead. It reads "briroto_server" and "briroto_api_key" from the default shared preferences, falls back to the string resources, and calls start with the application context. Passing the application context keeps the long-lived session from holding onto the activity. I could have put the preference reading inside the session. But the session should not know about this app's preference keys, and a static helper lets other screens reuse it later.

For edge cases: when a preference is absent, the resource default has to be used, not an empty string. The comment on start says it runs once, so a repeated state 1 callback should be harmless. I still need to check that start really ignores a second call. In buildMessageSummary, a null or empty pending message falls through to the ticket URL only when a ticket is active. Otherwise it uses briroto_default_message. The ticket accessor should not be reached when hasActiveTicket is false.

updateState is becoming package-private final instead of private. The message handler or tests in the package probably need to call it. Other screens that use a_2 and c_2, such as the multimodal and tiled map activities, are moving to the new types at the same time. The settings screen probably needs entries for the two preference keys, and the default string resources have to exist.

A test should check that state 1 starts the client with the stored server and key, and with the resource defaults when nothing is stored. It should check that the alternate icons appear exactly when a ticket is active. It should check that the Send, Reset and Share clickability still follows pending ops, elapsed time and pending changes as before. Finally, it should check that the message summary falls back to the ticket URL and then to the default text.